The Robolectric test classes label their Javadoc with planning codes: "Issue 9:" on the class comment, and "J21:", "J22:" and so on on each test. There are also cross-references such as "(J3)". These codes point at a tracker or job list that a reader of the code cannot see, so they say nothing on their own and will go stale. The comments should read as plain descriptions of the behaviour each test checks. Where a code stood in for a name, the behaviour it meant should be named instead. What the tests do must not change.

In the profile test class, the class Javadoc starts with "Issue 9:". Every test comment starts with a job number: J21 for the My page, J22 for the nickname tests, J23 for the avatar tests, J24 for WeChat and J25 for the password change. The sentences after these prefixes already describe the test well. The prefixes only tie each test to a numbering scheme outside the code. Someone reading the tests cannot look those numbers up, and the numbering can drift.

The simplest fix is to drop the prefix and start the remaining sentence with a capital letter. I won't swap the codes for links or tags, because the goal is comments that make sense alone. The tricky spots are where the code carried meaning. The password comment ends with "then logs in (J3)". In the account tests, J3 is the password-tab login, so the comment should say "logs in on the password tab". The same applies in the other test classes. In the scan tests, "J19 edits", "J19 time" and "J18 branch" need a real subject, such as "Order edits" and "Reservation time". In the account tests, J6's comment only made sense next to its label, so it needs "Forgotten password:" in front.

The other test classes get the same cleanup: the account, base, scan and table tests, and probably more. The scan and table class comments still list the jobs by number, such as "(J7, J8, J13–J16, J20, J40)" in the table tests. Those lists go, and the prose before them stays. I should search the whole test tree for any leftover "J" plus digit or "Issue" plus digit, so that no reference is left dangling.

Nothing executable changes. Method names, annotations and assertions stay exactly as they are, so the existing suite is the check: it should still compile and pass unchanged. No new test is needed, since the change only touches documentation.